The monitoring and sustainability test suites hard-code an "h16" prefix for their test data. It appears in the run tag, in the device BMC addresses such as h16-c1.test, in expected SNMP values, in serial numbers and in server model names. The prefix is an unclear, leftover name that says nothing about what the tests cover. It should become a neutral prefix that names the monitoring area, and every expectation that depends on it must move with it. The suites have to keep passing, and no assertion may quietly stop matching.

The shared base class MonitoringTest builds TAG as "h16-" plus a base-36 suffix. Its device helper gives each device a BMC address of "h16-" + name + ".test", and its doc comment describes the same pattern. Many assertions in the subclasses compare against literal strings derived from that prefix. In the carbon test, the annual() calls filter readings by address, for example "h16-c1.test" and "h16-c2.test" for croom1 and "h16-c3.test" for croom2. The c3Energy loop does the same filtering, by comparing r.address to "h16-c3.test".

I'm renaming the prefix to "mon-" so it describes the monitoring suite. The main risk is that the literals in the assertions are not derived from TAG or from the device helper. If I change the base class alone, the address filters in annual() and in the c3Energy loop match no readings at all. annual() would then probably compute zero, or a total that no longer agrees with what the server reports, and the failures would be confusing. The simplest route is to rename every literal so it matches the new addresses.

A more thorough alternative is to derive the addresses from a helper that formats "prefix-" + name + ".test". That would stop this drift from happening again. But the literals are spread across several test classes, in filters, expected maps and comments. Some of the values come from fixture text such as site.txt, for example the SNMP walk value, the serial number and the model names. A helper in Java does not control those. I keep this change to a rename and leave the refactor for later.

In this file the affected spots are the room ordering assertion for subStats, the map of REST paths to expected totals, and the c3Energy filter. That map covers the datacenter, room, row, rack, device and logical group, where the group is devices c1 and c3. The carbon math itself does not change. SustainabilityTest's Reading.multiplier() decides between ROOM2_MULTIPLIER and DC_MULTIPLIER by checking for the c3 address. If that check is missed, c3 would silently use the datacenter multiplier and the totals would be wrong. The what-if test excludes c3 the same way.

Elsewhere, the readings test expects the SNMP sysName to be "mon-s1" and the serial number to be "MONSN3". The capacity test looks up models "MON-M1" and "MON-M2". Those values probably come from the fixture files, so the fixtures need the same rename, and I still need to check them. I should also search the whole test tree and the fixtures for any remaining "h16" or "H16", including comments, so nothing stale is left behind.

For verification, the existing assertions already pin this down, provided the filters match real readings. A filter that matches nothing should show up as a mismatched total and not pass by accident, though it is worth checking that annual() is not fed an empty set on both sides of a comparison. Running the monitoring and sustainability suites should confirm that the per-room, per-device and per-group emissions and the power distributions still line up under the new prefix.